The shared overlay on BaseScreen2 is a public field named `sprites`, but every screen uses it as the one-line status/message bar. Screens clear it, set text on it, and tests read its `label`. The name misleads anyone reading the screens or writing tests, because it suggests a sprite collection rather than the message area. Rename the field so it says what it is. Do this everywhere it is referenced, including BattleScene2, the other screens and the tests, and change no behaviour.

Today BaseScreen2 creates either an EffectOverlay or a plain Overlay, depending on whether settings enable effects. It stores the result in `sprites`, and it releases, loads and ready-checks that field alongside `menu` and `input`. In BattleScene2 the same field is attached to the layer after `commandMenu`. It is passed into every sub-scene the type switch builds: PlayScreen2, MenuScene, BattleScene, SummaryScene, DetailScene, OverviewScene and Store. It is also cleared at the end of the layout routine. Other screens call `setText` and `clear` on it to show status text. So the name describes a storage detail, not the role, and the role is the status bar.

I'm renaming the field itself on BaseScreen2 to `statusBar` rather than adding an alias or a second accessor. Two names for one overlay would only spread the confusion, and the field is public, so every reference has to move anyway. In BattleScene2 that means the attach call, all seven constructor calls in the switch, and the `clear()` in the layout routine. Other files need the same treatment: PartyScreen, GameScreen2, GameScreen4, and the tests that read `screen.sprites.label`. The sub-scene constructors probably name their parameter differently, which is fine. Only the argument expression changes, not its type or position.

There are no edge cases in behaviour. Attach order, the `menu.attach(layer, 4)` call and the effects/no-effects split all stay as they are. What a test should pin down is unchanged. PartyScreenTest still expects the intro text on the status bar's label, and BoardScreenTest still expects "text 17 2" there, so the existing tests pass once they use the new field name.